The apply-list contract's Presenter has no operations and extends BasePresenter with no type argument. The screen has no typed way to load honor types, page through apply records, or delete and update an entry. The presenter should declare these operations, typed to its View2.

Right now PlatformApplyListContract.Presenter is an empty interface extending a raw BasePresenter. Its View2 side already deals in honor types and apply list models, but nothing on the presenter side says how that data gets fetched or changed. So callers either cast or work against a concrete class. Other contracts in this package, like TeacherInfoContract and PlatformDetailContract, are getting the same treatment. I'll make Presenter extend BasePresenter<View2> and declare four operations. One loads honor types for a business card. One loads a page of the apply list, with status, search type and date range, and takes an ErrorCallback. One deletes an apply at a given position and also takes the model, so the view can update its list. One updates an apply at a position.

Each method takes an Activity, as the sibling contracts do. That needs the android.app.Activity and ErrorCallback imports. BasePresenter is probably generic already, since other contracts now give it a type argument, but I should confirm that. The concrete presenter for this screen must now implement all four methods. I also need to check that its callers compile. A test should pin down that deleteApply hands back the same position and model it was given.